The chat room view model's members injector still refers to `ErrorHandler` and the base view-model injector by their old package locations, under `app.core.error.remote.api.v2.functions` and `app.core.main.pairing.shared.ui.viewmodel`. Those types now live elsewhere. This injector, and its chat-list sibling, should point at the current homes so the chat feature builds against the reorganized error-handling and view-model injection code.

Right now `ChatRoomViewModel_MembersInjector` imports `ErrorHandler` from the v2 functions package. In `injectMembers` it sets the base members first, calling `injectIntentExtractor` and `injectAppContext` on `BaseViewModelInjector`, and then sets the subclass fields such as `injectBiSerializer`. The error handler moves to `app.error.handling`, and the base static injection helpers are now reached as `BaseActivityInjector` in `app.viewmodel.inject`. I am changing the imports and the two base-member calls. I am not adding an adapter in the old package, because the rest of the chat module is being repointed the same way. `ChatListViewModel_MembersInjector` gets the identical treatment. The API v2 error functions providers switch to the new `ErrorHandler` import, and the chat room one also takes `ErrorFunctionsModule` instead of `ChatRoomErrorFunctionsModule`.

The order inside `injectMembers` has to stay as it is. Base members go first, and the comments there rely on that: a provider that throws leaves the earlier fields set and the later ones unset. The per-instance DoubleCheck caching stays as it is too. The activity injector imports `BaseActivityInjector` from `app.di`, which is a different package from `app.viewmodel.inject`. I should probably check that these really are two separate classes and that each one exposes the static methods its callers expect. A test should inject a `ChatRoomViewModel` and assert that the intent extractor, app context and serializer are all populated.